Asking for the projects of a capital portfolio that does not exist fails badly: the lookup result goes straight into building the project list without any check. The caller should get a clear not-found error that names the missing portfolio, from both portfolio resources.

Right now getProjectsFromPortfolio in CapitalPortfolioProjectsDAO calls m_entityManager.find and passes whatever comes back, null included, straight into toProjectROs. For an unknown id that probably ends in a null dereference somewhere deep, and the client sees an error that says nothing about a missing portfolio. The resources only guard against a null id, which they answer with a 404 before the DAO runs. That guard stays as it is. I could add a second null check in each resource, but the DAO is where the absence is first known. Throwing DomainObjectNotFoundException there, with the CapitalPortfolio class and the id, puts the fix in one place for every caller.

That checked exception has to propagate. Both getProjectsForPortfolio methods, in CapitalPortfolioGeneralResource and CapitalPortfolioInventoryResource, need to declare throws DomainObjectException. The existing exception handling should then turn it into a 500 whose exceptionCause names the exception. I still need to confirm that mapping. A test against the inventory path with an id that surely does not exist should pin down both the 500 status and that exceptionCause mentions DomainObjectNotFoundException.